Destinations of a video call are stored with a foreign key that points at notificationEventDetails rather than at videoCallEventDetails. Because of this, deleting a video call detail leaves its destinations behind. Deleting an unrelated notification detail can also remove destinations that happen to share the same id. Destinations should belong to their video call detail, so that removing that detail cascades to them and nothing else. Installed databases need the same correction without losing the destination rows they already hold, and schema validation must still pass after upgrading.

Right now, DatabaseOpenHelperDelegate creates videoCallEventDestinations with FOREIGN KEY(videoCallEventDetailId) REFERENCES notificationEventDetails(id) ON DELETE CASCADE. The validation block in onValidateSchema expects the same parent, through addForeignKeyAndNewIndices with a ForeignKey on "notificationEventDetails". The migration in the Database class that first creates this table uses that parent too. All of these agree, so validation passes, but the relationship is wrong. The column is named videoCallEventDetailId and it holds ids from videoCallEventDetails. The cascade is therefore tied to the wrong table. The effect is that deleting a video call detail leaves orphaned destinations, while deleting a notification detail removes destinations it has nothing to do with. If foreign keys are enforced on open, which Room probably does for schemas that declare them, an insert can also fail when no notificationEventDetails row with that id exists.

The correction is to point the key at videoCallEventDetails(id). I have to do this in three places that must stay in step: the CREATE statement in the delegate, the expected ForeignKey in the validation entry, and the older migration's CREATE statement, so that later steps see the right shape. The entity annotation on VideoCallEventDestination probably declares the parent as well and still needs a look. The comment in the delegate's constructor says the version and the identity hash rise together whenever a CREATE statement or validation entry changes. So I raise super(49) to super(50) and the @Database version from 49 to 50, and I still need to check that the identity hash is updated to match.

Installed databases at version 49 need a MIGRATION_49_50. SQLite cannot change a foreign key constraint in place, so ALTER TABLE is not an option. A destructive fallback would throw away the user's rows, which I want to avoid. That leaves the usual rebuild. I create videoCallEventDestinations_new with the corrected key and copy id, videoCallEventDetailId and deviceId across using an explicit column list. Then I drop the old table and rename the new one. Dropping the table also drops index_videoCallEventDestinations_videoCallEventDetailId, so I recreate that index afterwards. Without it, validation would fail against the index the delegate expects.

There are edge cases to consider. A null videoCallEventDetailId passes the new constraint without trouble. Existing rows whose videoCallEventDetailId matches no videoCallEventDetails row are more awkward. Whether the copy rejects them, or whether they survive and later trip a foreign-key check, depends on how enforcement is set during migration, and that still needs a look. Keeping the original ids means AUTOINCREMENT continues from the copied values, which is acceptable here. The new migration must also be registered wherever the builder lists migrations, in the app and in DatabaseTest.

The test should pin down the behaviour that was broken. It inserts a VideoCallEventDetail, then a VideoCallEventDestination that references the returned id. It checks that one destination row exists, deletes from videoCallEventDetails, and asserts that the destination count drops to zero. Building the database with the full migration list through MIGRATION_49_50 also exercises schema validation against the corrected foreign key.